The builder's checkbox-tree endpoint reloads the shared navigation tree with each request's menuId and navControlId and then serialises it. When two requests overlap, one can serialise a tree that the other has already reloaded, so a caller gets the wrong tree. Each response should reflect its own filters.

In BuilderController, TreeNavigationTree.getInstance() returns one shared object. The method calls reloadTreeNavigationTree(queryMap) on it and then generateJsonCheckboxTree(tnt, false). Nothing stops a second request's reload from landing between those two calls, and the existing comment already admits this. I'll wrap the reload and the JSON generation in a synchronized block on the tnt instance, and collect the result in a local json string declared before the block. The info logging stays outside the lock. I lock on the instance, not the controller, because the other tree controllers reload the same kind of shared objects and use the same pattern. That way, locking on the tree probably serialises the reloads no matter which controller starts them, but only if every caller of getInstance locks on it. I still need to check any remaining callers.

Callers holding the lock run one at a time, which is acceptable for an admin builder screen. A useful test starts two threads with different navControlId values against a stubbed tree service. Each thread should get JSON built from its own filters, and the two generations should never overlap.